When a user picks Move or Copy in the shelf's manage dialog for the selected books, the list of target collections shows the user's collections first. The option to create a new collection comes last as a plain text row. The create-collection entry should lead the list instead, drawn as its own dedicated row rather than a bare label, with the existing collections after it. This way users can find it without scrolling past every collection. Tapping it should still open the collection picker, and tapping any collection should still select that collection as the target.

Today the dialog's show helper takes only a list of strings and binds them through an ArrayAdapter with android.R.layout.simple_list_item_1. The Move/Copy step builds that list from the collection names and appends the create-collection string at the end. The click handler splits on position: anything below collections.size selects that collection, and the final index opens the picker. Every row looks the same, so the create entry can't have its own look, and it sits at the bottom.

I want to put a CreateCollectionItem at position 0, drawn with its own layout. Rather than add a second adapter class, I'll widen show to accept a List<Any>. I'll override getView in an anonymous ArrayAdapter subclass: when a row is an IBaseAdapterItemViewModel, it inflates that item's getLayoutId() against the parent without attaching it, and otherwise it falls back to the default text row. The action list can still pass plain strings unchanged. I considered keeping strings and styling the last row by index, but letting the item carry its layout keeps the dialog unaware of which row is special. I pass null as convertView to super.getView so a recycled custom row is never reused as a text view. The cost is no view recycling, which is fine for a short dialog list.

The indexing has to flip to match the new order. Position 0 opens showCollectionPicker with a PickCollectionViewModel, and any other position maps to collections[it - 1]. An off-by-one here would pick the wrong collection, or crash when there are collections. When the user has no collections, the list holds only the create row, which should still work. The class doc comment needs to describe the new order. CreateCollectionItem itself and its layout are probably defined elsewhere, and I still need to check they exist with a valid layout id.

A test should open the manage dialog for a selected book and choose Move. It should assert that row 0 is the create-collection row and that tapping it opens the picker. Tapping row 1 should select the first collection by its id. It should also confirm the action rows still render their labels as text.